On the order coupon screen, pulling up to load more coupons does not fetch the next page. The same first batch comes back each time, so the list either repeats coupons or never shows the rest. Users with more than one page of coupons should be able to scroll through all of them, each coupon shown once, in page-sized steps.

Right now the activity works out a page number. On pull-up it is adapter.getCount() / pagesize + 1, and on first load and pull-down it is 1. That number only goes to getCouponList as its second argument, which probably decides whether to replace or append rows. The request built by GetData.orderCouponList carries no page or page size at all, so the server has no way to know which slice is wanted. Every pull-up asks for the same data, and appending it duplicates coupons. The fix is to pass pagesize and the page number into orderCouponList itself. That means its signature in GetData has to grow two parameters, and any other callers need a look.

On pull-up I compute the page once into a local and use it for both the request and getCouponList, so the two cannot disagree. The first load and pull-down both ask for page 1. Integer division would repeat a partial page, but the existing code disables pull-up when a page comes back short, so I leave that alone. A test should load a user with more than one page of coupons, for example 12 with a page size of 10. It should see 10 rows, pull up, then see 12, and check that all 12 coupon ids are distinct.